Click handlers across the app's screens, including this agent-application page, are wired through a utility method named just `r`, so readers cannot tell what it does. The calls should use the utility's descriptive debounced-click name, with each button behaving exactly as it does today.

Today the identity picker (`tvType`), the area picker (`tvArea`) and the submit button (`btnCommit`) all register through `ClickUtils.r`, passing a lambda that receives the clicked view. The short name is unclear. Some callers also need the view: `tvType` passes it to `loadIdentities` or `showPopup`. I am switching to `ClickUtils.applySingleDebouncing`, which says what the helper is meant to do. I am not writing a local wrapper around `r`, because that would only hide the unclear name instead of removing it.

The same cleanup covers the other activities. It also replaces `KeyboardUtils.s` with `showSoftInput` and `ToastUtils.W` with `showShort`. I still need to check that `applySingleDebouncing` accepts nullable views, since some callers pass `findViewById<...?>`. I also need to confirm that it takes the same listener shape and uses the same debounce window as `r`. A test should check that a single tap on commit runs `submitApply` once and that rapid repeated taps do not submit twice.